The generic relationship-listener dispatch in this chooser widget class (and its sibling widget classes) no longer type-checks: passing the incoming listener to the per-relationship add and remove listener methods for parent widget, background colour, style and overridden button colour is rejected. The classes need to compile again, with the same registration and removal behaviour as before.

Right now `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` switch on the relationship id (7598, 7605, `STYLE_RELATIONSHIP_ID`, `OVERRIDDEN_BUTTON_COLOR_RELATIONSHIP_ID`). Each case hands the listener straight to the matching typed method on the object. Unknown ids fall through to the default branch. In at least one sibling class the listener parameter is declared as `EventListener<? super ValueChangedEvent<ModelObject>>`. The typed methods probably expect a listener parameterised on a narrower value type. Java generics are invariant, so the wildcard type doesn't convert, and the call fails to compile.

I could retype every per-relationship method, or make the dispatch methods generic. Either would ripple through public signatures across many widget classes. Instead I cast the listener to raw `EventListener` at each call site. That keeps the API and behaviour unchanged and costs only an unchecked warning. It should hold at runtime, because a listener that accepts events about any `ModelObject` can handle the narrower events.

The same edit has to go into every widget class that uses this pattern, including the ones with extra relationships like child widget or overridden on colour. A test should check that adding through each relationship id fires on change, that removing through the same id stops it, and that unknown ids still reach the superclass.